In the in-app web pages (such as the micro activity page), tapping a phone link like a "tel:" number does nothing. It should open the phone's dialer with that number. Separately, when a page redirects from one http(s) address to another, the app treats it as a fresh load it issues itself, not as a navigation the page completes on its own. Phone and other non-web links should go to the system, and web redirects should stay with the page.

Today the WebViewClient in CommonWebViewFragment catches every http:// or https:// URL in shouldOverrideUrlLoading, calls view.loadUrl itself and returns true. For any other scheme it returns false, and the comment says such links are "left to the system". That is not what returning false does. It tells the WebView to handle the URL, and the WebView has nothing to do with "tel:", so the tap is lost. Calling loadUrl from inside the override also turns redirects into new loads started by the app. I will reverse both branches. For http(s) the method returns false, so the WebView carries on with its own navigation, redirects included. For any other scheme it starts an ACTION_VIEW intent with the parsed Uri and returns true. If no app can handle the scheme, I catch ActivityNotFoundException so the tap fails quietly and the app does not crash. I considered keeping the loadUrl branch and only adding the intent, but returning false is the simpler route, and it is the correct one for redirects. I will also update the comment to match.

The test in MicroActivityTest signs in, starts MicroActivity, finds its WebView, and waits until the page has a last loaded URL. It then fetches the client from the shadow. It checks that "tel:4001234567" returns true and that the next started activity is ACTION_VIEW with that exact data string. It then checks that an https redirect returns false and leaves the last loaded URL unchanged, which shows the client no longer calls loadUrl itself.